The special clean screen (video, audio, image and file junk) no longer builds against the shared cleaner classes. It still uses a separate file-section item type, an old scan callback and service binder, old names for the junk info fields and the scanner's handler and callback, a mutable long holder with the wrong field, a sort helper that has moved, and an unclear layout-manager call. The screen should build and behave as before. Scanning, grouping junk into sections, cleaning, the done page and removing the callback on destroy must all keep working.

Today SpecialCleanActivity keeps two kinds of section item. The video section and the per-group named sections are FileCleanItem, and audio, image and file are SpecialCleanItem. Both carry a title, totalSize, loading and addJunkInfo, and are built with the same (activity, type, name, toolbar title, logTag) arguments. So I am folding FileCleanItem into SpecialCleanItem everywhere in this file: the videoSection field, the blocked-name branch, the select-all loop over adapter items, addToVideoSection, addToNamedSection and the setup in onCreate. I still need to confirm that SpecialCleanItem accepts section types 1, 6 and 7 the way the file item did. In the total-size loop the old FileCleanItem branch becomes a second SpecialCleanItem check that can never run. It is harmless, but I should fold it into the branch above rather than leave it as it is.

The junk info callback reads fields that have since been renamed. The app-junk flag is now hidden. The category used for grouping and for the category switch is now packageName. The section title is label, and the media-type test that picks section type 7 or 6 is name. These are name changes only. The comparisons stay the same: TextUtils.equals on the group category, areEqual on the title, and compareTo on the label to find where to insert a section. The JunkGroupItem side now has groups, allSelected and loading, which this activity already relies on.

The scan callback and service path have new names too. JunkScanner exposes mainHandler and currentCallback, the callback is a JunkCleanCallback.Stub, and the bound service is a RemoteCleaner held on CacheTarget.service. In onDestroy I wrap the callback in UnregisterCallbackAction and call transform on the service when it is bound. When it is not bound, I wrap the action in CallbackAction and still bind to CleanService with an intent, as now. The order stays the same: set cancelled, clear the handler, take the callback and null it, then unregister. That keeps a late scan result from reaching a destroyed activity.

The size total uses Kotlin's Ref.LongRef, so every read and write changes from value to element. That covers adding up the checked AppJunkGroup sizes, the check for more than zero, the three ModuleLauncher2 branches chosen by mode, the size threshold checks that start at 104857600, and the done page timestamp. The done page setup used a static DonePageBuilder.setup call that took the subtitle twice. I am replacing it with doneParam.withDescription(doneSubtitle), which sets the description directly, and I should check that the title and description still come out as before.

Smaller fixes: sorting the groups moves to ConfigReader2.sort with the same JunkGroupItem::compareGroups comparator. The oddly named layout-manager method becomes findViewByPosition(0). ViewAnimatorFactory.animate becomes create, and the slide-out stays the same: translate by the negative view width, 200 ms, same bezier curve. Imports follow all of this, and LongRef now comes from kotlin.jvm.internal.Ref. The other files that rename notification and provider helpers change at the same time, but nothing here depends on them.

A test should scan sample junk and check several things. Hidden app junk goes into JunkGroupItem.groups keyed by package name. Named sections are created once per label and inserted in label order. Blocked names go to the video section. The cleaned size matches the checked groups, and the done page gets that size as its timestamp. Destroying the activity while a scan is running should unregister the callback both when the service is already bound and when it still has to bind.